The UI tests each stop the stub server on their own in teardown, so tidying up after a test is not done in one shared place. Anything beyond the server itself can carry over into the next test. I want every stub-server test to finish the same way so tests stay independent.

Today every test class that builds its server with `startStubServer()` has an `@After` that calls `server.stop()` directly. This includes CommonNewsReviewTest, SettingsActivityTest, TokenHeaderTest and many others. That only stops the server. Whatever `startStubServer` wires up around it is probably process-wide, such as a base URL, a logged-in user or pending main-thread work. If so, nothing undoes it, and it can affect a later test depending on run order. I plan a top-level teardown helper next to `startStubServer` in `com.dalrotia.client`, so start and stop come in a matching pair. I prefer that to putting more into `stop()`, which should stay about the server alone.

I prefer it to a JUnit rule too. With a rule every class would need reshaping, while the helper needs only a one-line swap and an import. Every class that uses `startStubServer` has to switch, not just this one. `@After` still runs when a test fails, so cleanup keeps happening. Which shared state the helper should reset still needs a look in `startStubServer`. A useful check is a test that runs after a signed-in test, for example one using `loginAs` or `signedInWithPermissions`. It should start from a clean state with nothing left over.